The view-binding classes (PaymentMethodViewBinding, CartViewBinding, ProductConsumerDialogBinding, the AboTourPage bindings and others) wrap every `ViewBindings.findChildViewById(rootView, id)` call in an explicit cast to the field's view type. These casts repeat the declared type on every line. They add noise and probably trigger redundant-cast warnings. The lookups should read cleanly, with the target type given only once.

Behaviour must stay exactly the same:
- a missing ID still takes the missing-view path,
- a view with the right ID but the wrong type still throws ClassCastException,
- bindings that type the same ID differently, such as close_button, keep working.

In PaymentMethodViewBinding's bind logic, each child view follows the same steps. It sets `id` to a resource ID and calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the declared type, such as ImageView, AppCompatImageView, TextView, ConstraintLayout, CardView, FrameLayout or Guideline. It then breaks out of the `missingId` block when the result is null. Included layouts like the Google Pay button go through `BuyWithGooglepayButtonNoShadowBinding.bind(google)` and are not part of this cleanup. The same lookup-and-cast pattern appears in CartViewBinding, AboTourPageSwitchesBinding, AboTourPageTransparentBinding, ProductConsumerDialogBinding and further binding classes.

The casts are noise because the helper is probably declared generic, so its return type is inferred from the assignment target. I'll confirm that signature first. If it returns a plain View, dropping the casts won't compile and the whole idea falls apart. If it is generic, every `(TextView)` or `(AppCompatImageView)` in front of the call just restates the local variable's type and draws redundant-cast warnings.

I could suppress the warnings instead, or add per-type wrapper lookups. Suppression hides the smell without removing it. Wrappers would add surface area for no gain. The simplest path is to let inference carry the type and remove the casts everywhere the pattern occurs. That way each lookup names its type once, in the variable declaration. It is a mechanical edit, but it has to cover every binding class consistently, not just this one file.

The key edge case is the wrong-type failure, which several comments describe explicitly:
- PaymentMethodViewBinding notes that a view with the right ID but another type throws ClassCastException, not the missing-view error.
- CartViewBinding says the same about `buyButton` needing to be an ActionButton.
- ProductConsumerDialogBinding notes that `close_button` is a Button there but an AppCompatImageView here.

With a generic return, the type parameter is erased, and the compiler inserts the checked cast at the assignment site. A mismatched view therefore still throws ClassCastException at the same statement, and the comments stay true without edits. Null is never cast-checked, so the `== null` test and the `break missingId` path behave as before. Supertype-typed fields like `paymentMethodEdit` (ImageView) still accept any subclass, which CartViewBinding's comment relies on.

Beyond this file, every binding that uses the pattern has to be touched the same way. I'll also check whether anything else calls `findChildViewById` with a cast, or depends on a raw View return, and would need the same treatment or break once inference is relied on. The comments near `close_button`, `buy_button` and `payment_method_edit` should stay as they are, since their claims still hold.

A test should pin down three behaviours:
- Binding a layout that contains all expected IDs with the right types fills every field.
- Removing one required child leads to the missing-view error rather than a crash elsewhere.
- Replacing a child with a view of an incompatible type under the same ID, such as a platform Button under `buy_button`, throws ClassCastException.

A further check should bind both layouts that use `close_button` to confirm each gets its own type.